The client-config fetch in ClientConfig still uses the old utility callback package, the onResult callback, the varargs start(new Void[0]) call, and the asJson() response accessor. The shared async task and API response helpers are being consolidated, so this class should move to the unified callback and task API, keeping its behaviour and compiling alongside the other callers.

Today ClientConfig builds a ClientFetchTask and sets an anonymous callback whose onResult stores the config through PreferenceStore when result.code is 0. It then calls task.start(new Void[0]). Inside fetchClientConfig it reads the MusicApi reply with getClientConfig(clientVersion).asJson(). The shared library now has one ResultCallback interface in the async package, with onStart and onFinish. BaseTask.start() takes no arguments, and API replies are read through an ApiResponse-style toJsonObject(). So this class no longer lines up with the shared pieces and has to move with AppConfig, SearchFragment and TrendManager.

The change is mechanical. I move the import to org.dorronix.lib.utils.async.ResultCallback, rename onResult to onFinish, call start() with no arguments, and use toJsonObject(). I leave the logic alone: success still depends on code 0, and parseResponse still runs first. onFinish now runs on the main thread through onPostExecute, which is probably where onResult ran before, but I should check that. I also need to confirm that ApiTask extends the new BaseTask. A test should check that the config is saved on code 0 and not saved otherwise.